The mobile country repository won't build cleanly. Its reactive return type and phone-number checks call names that don't match the RxJava or libphonenumber APIs, and it can't be injected like the surrounding registration classes. Country loading and per-country number validation in the mobile registration step should work and be testable.

Right now `getCountries()` returns a `w<List<MobileInformation>>` built with `w.k { loadCountries() }`. The validation path calls `phoneUtil.D(mobileNumber, iso)` and then `phoneUtil.s(phoneNumber, iso)` inside a try that maps `NumberParseException` to false. What those names mean is unclear. From context, the first is meant to be a lazily evaluated RxJava `Single`, and the two calls are meant to parse a number for a region and check it against that region. I'll write them as `Single.fromCallable`, `parse` and `isValidNumberForRegion`. `fromCallable` rather than `just` keeps the asset read deferred until someone subscribes. The region-specific check matters because callers pass an `iso`, and the number should be judged for that country, not just for being valid somewhere. The NumberParseException catch stays as it is, so an empty string still yields false. I'm also giving the class an `@Inject` constructor, matching the view models and `RegistrationSaver` being wired into injection.

A test should load the countries with `blockingGet()`. It should check that Germany's display string is "Germany +49" and that the names come out alphabetically. It should also check that "+49" plus "015112345678" joins to "+4915112345678" and validates for "DE". A truncated "+49151" and an empty string should fail. The test also expects "015112345678" without a plus to fail. Parsing with region DE would likely accept that national form, so I still need to look at whether earlier code in `isValidNumber` rejects it.